The used/available count line in the already-sent coupon list is built with a long chained builder expression that is hard to read and maintain. It should read as a simple concatenation and produce exactly the same text: used count, in-use label, available label, total, then total label.

Right now `userNums` gets its text from a `StringBuilder` seeded with `String.valueOf(getUsed())`. It then appends the `number_in_use` and `keyong` strings, `getNums()`, and `number_all2`. The result is correct but noisy. Similar `new StringBuilder(String.valueOf(...))` chains appear in other adapters and activities, and I am simplifying those too, so this one should match. Plain `+` concatenation gives the same string. Java evaluates it left to right, and the second operand is a resource `String`, so even if `getUsed()` returns a number it is turned into text first and never added arithmetically. A null value still prints as "null", just as `String.valueOf` did.

Nothing else in `getView` changes. The send time still goes through `DateUtils.phpDateToStrings`. A test should bind a row with known used and nums values and assert that the text matches the old five-part order exactly. It is worth including a case where used is zero.